The event dispatcher class is hard to read and maintain. The observer-offset lookup returns bare numbers (0, 69, 2, 15 and so on) that give no hint which event each one marks. The accessor-map lookups in unregister repeat a fully qualified name with explicit casts, and the call set is built as an empty anonymous subclass. I want this tidied so each offset visibly names the event it starts from, and the other code reads plainly. Behaviour must not change: every offset and every register and unregister path has to act exactly as it does now.

Right now getObserverOffset walks a chain of isAssignableFrom checks, from AssetConfig to HistoryState, and returns a literal integer for each. A reader can't tell what 45 or 61 mean without counting through the event table, and if that table is ever reordered the numbers go stale with nothing to flag it. The class probably already has named event-id constants, such as AssetConfig_CONFIG_DIRTY and ProgressState_PREVIEW_BUSY. Returning those ties each offset to the event it points at. I'll keep the branch order and the final -1 fallback as they are.

For each branch I have to check that the constant I pick really has the value the literal had. That means AssetConfig_CONFIG_DIRTY is 0, UiConfigTheme_CONFIG_DIRTY is 69, ColorPipetteState_STATE_REVERTED is 2, and so on through HistoryState_UNDO being 30. The names don't follow one pattern: some are STATE_REVERTED, others CHANGE_SIZE, OUTPUT_PATH or UNDO. So I can't guess them and must read them from the table. A test should pin every class's offset to its old number, including a subclass of one of these types, and check that an unrelated class still gets -1.

In unregister, the lookups on $EventAccessorMap.classAccessorsMap use the full ly.img.android.events path and cast to Class<?>. The cast can only go if the map's value type is already Class<?>, so I need to confirm how the map is declared. Dropping the package prefix needs $EventAccessorMap to be imported or in the same package, which also needs a look. The superclass walk and its break condition stay exactly as they are.

Last, objects is built as an anonymous CallSet subclass with an empty body. A plain new CallSet<>() with the diamond is cleaner, but only if CallSet is a concrete, non-abstract class with a usable no-argument constructor. I should also check that no code depends on the runtime class being an anonymous subclass, for example by reflecting on its generic type. If any of that fails, the anonymous form has to stay.